Once the alert service has handled a birthday message, it keeps running in the background with nothing left to do. It should shut itself down when the work for a message is finished. That includes messages that carry no birthday entry, so it does not hold resources indefinitely.

Right now `mHandler` in `AlertService` ignores messages whose `obj` is null and returns. Otherwise it casts `obj` to a `BirthDayEntity` and schedules a runnable that calls `updateEntityDate`. Neither path ever tells the service it is done, so after its work it probably stays alive until the system kills it. I call `stopSelf()` in both places. In the null case I call it before the early return. In the entity case I call it inside the runnable after `updateEntityDate`, not right after scheduling, so the service is not stopped before the date update has run. I also extend the handler's doc comment to say the service stops once a message is handled.

I use the plain `stopSelf()` rather than the start-id variant. The catch is that it stops the service even if another start request arrived meanwhile. Whether overlapping starts can happen depends on how the service is started and how messages reach the handler, and that still needs a look. A test should pin down two things. With an entity, the update happens and then the service stops. With a null message, the service stops without touching the database.